AnalyticsSetup still takes and stores a GeneralAnalyticsParametersFactory, but the dependency container now provides analytics parameters as AnalyticsParams. It should accept what the container supplies, so the wiring type-checks and matches the sibling analytics classes.

AnalyticsSetup has a public final field and a constructor parameter both typed GeneralAnalyticsParametersFactory. The constructor null-checks both arguments through r1.h_2.e and then assigns them. The factory that builds it, case 8 in DependencyFactory, is moving to read this.container.analyticsParams and cast it to AnalyticsParams. AnalyticsReporter3 and AnalyticsDispatcher are getting the same type change. If AnalyticsSetup keeps the old type, the call site stops compiling, so its field and constructor parameter have to become AnalyticsParams.

I am keeping the name generalAnalyticsParametersFactory for the field and the parameter, along with the null-check message text. That matches the sibling classes and leaves any readers of the public field unchanged apart from its type. Renaming it would widen the change for no gain. Whatever reads analyticsSetup.generalAnalyticsParametersFactory still needs a look, to confirm it only relies on behaviour that AnalyticsParams provides. A test should build AnalyticsSetup from the container and check that both fields hold the injected instances and that null arguments are still rejected.